The complication provider chooser cannot log its events today. When a user picks a provider, the selection event is supposed to carry a provider-chooser log that records the chosen complication type and that the chooser was not cancelled. It relies on builder calls the logging messages do not support: the log has no cancelled field, and the event has no slot for a provider-chooser log. The fast-pay availability check and the direct-executor reference also need to point at helpers that resolve. Selections and dismissals should log correctly, with cancelled false and true respectively.

In the selection path of `ProviderChooserController`, the code already fills the type log by hand. It sets bit 8 in `bitField0_` and writes `selectedType_`. Then it calls two setters with long, unclear names: one on `logBuilder` to mark the log as not cancelled, and one on `eventBuilder` to attach the built log to the event. Neither call has anything behind it. `Cw$CwComplicationProviderChooserLog` has no cancelled field, and `Cw$CwEvent` has no provider-chooser log field or setter. That is the root problem. The event can't carry the information, so the logging call never gets a valid event.

I'm handling it in two parts. On the message side, the log message gets a `cancelled_` boolean and the event message gets a `providerChooserLog_` field, each registered in its message info. `Cw$CwEvent$Builder` gets a typed `setProviderChooserLog` that follows the existing `setQuickSettingsLog` pattern: `copyOnWrite`, write the field, set presence bit 262144. I'm leaving the new message-info strings as they are rather than reading them. On the caller side, I could add a `setCancelled` helper to the log builder. But the surrounding code already writes fields directly on the message instance, so I do the same. I call `logBuilder.copyOnWrite()`, cast `logBuilder.instance`, set bit 16 and `cancelled_ = false`, then build. `eventBuilder` is typed as a plain `GeneratedMessageLite.Builder`, so I cast it to `Cw$CwEvent$Builder` to reach the new setter.

There are a few edge cases. I set the presence bit even when the value is `false`, so a selection reads as explicitly not cancelled rather than unset. Bit 16 has to stay clear of bit 8, which `selectedType_` already uses, and of whatever bits the other log fields hold. I should check that against the message definition. `copyOnWrite` must run before I touch `instance`, so I don't change a shared default or already-built message. The cast on `eventBuilder` assumes it was created as a `Cw$CwEvent` builder, which I should confirm where it comes from.

Two other references in this class also need fixing. The fast-pay check appears twice: once when building the provider app list, and again in the switch before `providerGetter.fastPay.addProviderEntry`. Both currently call `isFastPayEnabled` through `com.google.android.clockwork.home.rootview.R`. They should both call `unnamed.CompanionUtil.isFastPayEnabled` so the two checks stay identical. This matters because `fastPay` is only assigned when the flag is on, so a mismatch could touch a null. The config-future listener uses `MoreExecutors$DirectExecutor.INSTANCE`, which I'm replacing with `MoreExecutors.directExecutor()`. I expect that to behave the same, with the callback still running inline. Outside this class, `ProviderAppChooserFragment.onDismiss` builds the same log with cancelled true, so it needs the same direct-field approach. It also needs the renamed accessors `uiCallbacks.controller` and `ui.fragment`.

Tests should check several things. Selecting a provider logs an event whose provider-chooser log has the selected type and `cancelled_` false, with its presence bit set. Dismissing the chooser logs `cancelled_` true. The event's provider-chooser log presence bit is set in both cases. A fast-pay entry is added only when fast pay is enabled. When `getComplicationConfig` returns null, the controller still warns and clears the selection.